When a React Native container widget is torn down, the React instance behind it and any loading dialog it showed are left alive, so they leak memory and the dialog can stay on screen. Separately, a ClassCastException thrown while the container is being set up crashes the app instead of being logged like the other setup errors.

In the cleanup path, the container calls onHostDestroy on reactInstanceManager with the activity context. It then unmounts the React application and removes its lifecycle listener. It never destroys the instance manager, and it never dismisses the loading dialog. The bridge and JS context therefore probably stay reachable after the widget is gone, and a still-visible dialog can leak the window. I destroy the manager right after unmounting and null the field. Destroying it before unmounting could tear down a root view that is still attached. I dismiss loadingDialog if it is non-null and null it too. Both null checks cover containers that never finished initialising. Nulling the fields keeps a second cleanup call from acting twice.

Setup already uses reflection and logs IllegalAccessException and the exceptions caught just above it at level 2. A cast of the reflected result can also fail. I add a ClassCastException branch that logs the same way rather than a broad catch, so that real bugs are not hidden. A test should check that cleanup calls destroy exactly once, even when cleanup runs twice, and that the dialog gets dismissed.